The provider fields on ApplicationComponent carry names that do not match what they build. DelegateWorker, for example, reads the MomentSyncWorker creator from lazyDataSource and the WhoAmIEventWorker creator from lazyAdapter. Rename them to match their bindings, so that readers and callers stop misreading the wiring.

Right now DelegateWorker looks up ApplicationComponent through SharedUtils.unwrapComponent. It takes the provider that id 0 builds from lazyDataSource and the one that id 25 builds from lazyAdapter. It then hands both to a SyncWorkerFactory, keyed by the MomentSyncWorker and WhoAmIEventWorker class names. The wiring works, but the names say nothing about the workers. The component's own comments concede that several fields, such as fileHelper and logger, don't describe what they yield. The clean fix is to rename the fields on ApplicationComponent and update every reader. Adding comments at each use site would leave the trap in place.

Renaming lazyDataSource and lazyAdapter means DelegateWorker must read the new names, momentSyncWorkerFactory and whoAmIEventWorkerFactory. The same pass covers the other misnamed fields, and it has to reach SyncWorkerFactory, SwitchingProvider and LazyBootReceiver's injected field. The map keys and the ids stay as they are. A test should check that each worker class name still resolves to the right worker type through the delegate.